The hot feed screen no longer lines up with the rest of the app. It still uses the old name for the category-tag model, and it opens web pages through a different helper name on the web-view screen than other callers use (the intent router uses yet another one). It also relies on the app's resource class without importing it. The screen should build against the current model and web-view API. Tapping a non-question hot item should open the in-app web view with its title and URL, as before. The category strip should keep exactly one tag selected.

HotFragment builds its category strip in buildCategories, a fixed list of ten tags from "全部"/"total" to "关注"/"focus". Only the first tag starts selected. The tag click handler in the adapter's OnItemClickListener walks tagAdapter.getData() and marks only the clicked position as selected. When a hot item is tapped and it is not a question, the fragment creates an Intent for CommonWebView, fills it through CommonWebView.Companion.launch(intent, title, url), and calls openActivity. The trouble is naming. The tag model is referenced as HotTagModel, the web-view helper as launch, and IntentRouter fills the same kind of intent through fillIntent. The fragment and the router do the same thing under two different names on the companion. The tag model class in the hottag package is now IndexHotTagModel, so the fragment's import and every use of the old name need to move to it.

I'll settle on one entry point, CommonWebView.Companion.start(intent, title, url), and call it from both places. IntentRouter passes an empty title and a zvideo URL built from the id. HotFragment passes the item's title and url. The arguments stay exactly as they are, so only the name changes. I could keep an alias on the companion for the old names, but a single name is what stops callers drifting apart again. Any other caller of launch or fillIntent in the project probably needs the same rename, and I still need to search for them. The call still only fills the intent, and openActivity or startActivity does the launch, so the flow of each caller is unchanged.

For the tag model, I'm moving the fragment to IndexHotTagModel with the same constructor shape: display name, type string, selected flag. The ten entries, their order and their selected flags stay the same. So the invariant in the comment above buildCategories still holds. Exactly one tag starts selected, and its type, "total", matches the initial category. The click handler's local list also becomes List<IndexHotTagModel>, and this only compiles if IndexHotTagAdapter's data type is IndexHotTagModel too, which I still need to confirm.

The fragment also uses resources from the app package without importing com.wl.zhihu.column.R, probably for its layout or view ids. Adding that import lets those references resolve. Nearby work is related: MyApplication now uses the readable OkHttpFinal, OkHttpFinalConfiguration and LogUtils APIs, and now passes the interceptor list to the builder with a typed List<Interceptor>. Several response models are also being added under the model packages. None of that changes this fragment's logic.

The main check is that the project compiles with no leftover reference to HotTagModel, launch or fillIntent. Beyond that, a test should pin down a few things. buildCategories returns ten tags with only "total" selected. After a click on any position, exactly that position is selected. Tapping a non-question item produces an intent for CommonWebView carrying the item's title and URL. On the router side, a video id still yields an intent for the zvideo URL with an empty title.